The Mastercard sign-up code screen's presenter factory still builds its dependencies through the old wiring: a scattered messaging/errors/router set of types and accessors. The rest of the Mastercard auth screens are moving to the shared app DI component, the common error-message maker and the auth router in the mastercard package. This screen needs to follow them so that all auth flows build their dependencies the same way.

Today MastercardSignUpCodePresenterFactory takes the application context and gets the component with AppComponent.get. It reads the client through mastercardClient() and the code API through codeApi() from it. It creates a FansResources as the ErrorMapper and builds a MastercardRouter through MastercardAuthRouter.from(activity). Those types come from the messaging, errors and router packages. The sibling wiring classes (the phone step, team injector, login and recover screens) are being moved to app.di.AppComponent with getInstance and getCustomerApi. They also take MessageMaker and DefaultMessageMaker from the widgets.errors package, and DefaultMastercardAuthRouter.getInstance for the MastercardAuthRouter interface. Leaving this factory on the old names would make it the odd one out, and it may stop compiling once those older types go away.

I keep the structure as it is and only change the imports and the calls. The application context still goes to the component and the message maker, and the activity itself still goes to the router, which the existing comments state on purpose. I keep codeApi() as it is. The other files don't show whether it was renamed on AppComponent2, so I need to check that it still exists there. I also need to check that MastercardSignUpCodePresenter's constructor accepts MastercardAuthRouter and MessageMaker in place of the old types. The order of its arguments stays the same. A test should confirm the factory builds and attaches a presenter without error, using an activity-backed router.